The date pair picker mishandles a few ordinary cases. If I pick a departure on the same day as the return I already chose, the return stays on that day instead of moving to the day after. Clearing the departure or the return can throw or refill the field, when a cleared date should just stay empty. The ± day spinners' tooltips also go stale: they update only in some situations, so setting a value from code or by typing leaves the old range showing. The return should always end up at least a day after departure, clearing should be respected, and the tooltips should match the current value.

Today the departure editor's "date" listener moves the return only when the new departure is strictly after it, or when there is no return. In that case it sets the return to the departure itself and counts on the return editor's own listener to lift it to departure plus one day. The comment describes this two-step move from day 8 to day 10 and then day 11. The gap is equality. A departure on day 15 with a return on day 15 fails `newValue.after(...)`, so nothing fires and the return sits on the departure day. The listener also uses `newValue` with no null check. When the departure is cleared and a return exists, `newValue.after` is called on null. When no return exists, it passes null into `setDate` and then into `getSpinnerToolTip`, which probably fails.

My fix is for the departure listener to compute departure plus one day itself in the shared `m_calendar`. It then moves the return there whenever the return is missing or `before` that instant. This covers day 8 and day 10 alike, with no dependence on the return listener's second pass. I considered changing `after` to "not before" and keeping the chained update. But that still leaves one listener relying on a side effect of another, and computing the target directly is clearer. The scratch calendar is already used by the evaluator and the return listener, so I only need to update its doc comment to say both date listeners use it. It carries no state across calls. The return listener will overwrite it during `setDate`, but I have finished reading it by then.

Both date listeners will ignore events whose new value is null. A cleared departure then leaves the return and the departure spinner tooltip untouched. A cleared return stays cleared, rather than going through the return listener's adjustment against the departure date, which probably refills it today. The comparison uses full timestamps, not calendar days. A return later on the departure-plus-one day is left alone, and one earlier than departure's time of day the next day gets moved. That seems acceptable, but it is worth keeping in mind.

The spinner tooltips are driven by a `PropertyChangeListener` that reacts only to the property names "SPIN.SPNP_UP" and "SPIN.SPNP_DOWN". Those look tied to the arrow buttons in a particular look and feel, so a programmatic `setValue`, typed input or another UI would not refresh the tooltip. Switching both spinners to a `ChangeListener` ties the refresh to the model value itself, which is what the tooltip describes. I keep the existing guard that a date must be set, and I need the two `javax.swing.event` imports.

Other places that depend on the old chained behaviour or on null passing through the listeners still need a look. That includes the evaluator and whatever reads the return date after departure changes.

A test should set departure to day 10 and return to day 15, then move departure onto day 15 and set the departure spinner to 1, all on the EDT. It should assert that the return becomes day 16 and that the departure spinner tooltip now ends with "-" and day 16, which shows the value change updated it. Then it should clear the return and the departure and assert that the return is still null, with nothing thrown along the way.